The theme controller can only be used inside the SDK module. Host apps and our other modules cannot read the active theme from it, and they have no simple way to get the color that selected items should use on a given background. We want the controller public, with the current theme readable but not writable from outside. We also want a single call that returns the main color adjusted to read well on a given background. The controller must keep compiling against the reworked theme classes.

Right now `ThemeController` is `internal` and its `theme` field is private. Outside code only gets the `currentTheme` getter, and only from inside the module. I'll make the class public. I'll expose `theme` with a public getter and a private setter, so callers can read it while the controller stays the only thing that replaces it. I'm keeping `currentTheme` as it is, because existing callers probably rely on it. Making the field fully public is not an option: an outside write would bypass `colorDelegate` and the colors would drift apart.

For selected-item color I'll add a small wrapper, `getAccentColor(bg)`. It passes `getMainColor()` and the background to `pickReadableColorAlt`. That helper already decides whether the main color is readable on `bg`, so I'm reusing it instead of writing a second contrast rule. A test should pin down two cases on the default theme. On a light background the main color should come back unchanged. On a background with the same lightness as the main color, the result should differ.

The theme classes are changing alongside this. `HCTheme.Builder` is probably losing its `forceInitiate` argument, so the default provider calls it with only `mainColor`. `CardTitleDescriptionTheme` renames its subtitle color to `titleAccentColor`, and the card builder has to pass the inverse color under that name. Other code that reads the old subtitle field still needs a look. I should also confirm that no external code depended on the `forceInitiate = true` behaviour of the default theme.